Download requests are started through two different routes: some screens go through their own per-activity service connection, and others go through the application object. This makes the download path inconsistent and ties starting a download to each activity's connection. The goal is for every screen to start downloads through the application-level download service in one uniform way.

Right now ContentActionHandler starts downloads with activity.downloadConnection.getService().onStartCommand(...). It does this both when it resumes with the saved quality and when it restarts with the default quality after resetting the status to "ready"/"0". QualitySelectListener, PlaybackHandler and DownloadChoiceListener do the same through their activity's downloadConnection. ButtonClickListener instead calls owner.app.getService(). That gives two ways to reach the same service, and the name getService on the app doesn't say which service it returns. I want one accessor on the application, getDownloadService(), and every caller should use it. I'm not wrapping the call in a helper per activity, because the app object is already reachable from each activity as activity.app.

Every call site needs the same swap, and the intent, flag 2 and position arguments stay as they are. Other places that call getService or downloadConnection probably remain, so I need to search for them. The application class also has to expose the renamed accessor. Once nothing uses downloadConnection, the activity fields can probably go. A test should check that each path still reaches onStartCommand with the same quality string and position.